The GPU filter transformations do not build. Their base class refers to a parent type and a charset constant that do not resolve to real types. They need to compile against Glide's actual transformation base and key charset without changing the disk cache keys they produce.

Right now GpuFilterTransformation extends transformations.BaseBitmapTransform and encodes its ID with cachekey.DiskCacheKeys.CHARSET. Neither name points to anything usable, so the base class and every subclass that hashes its key through it fail to compile. Those subclasses include Kuwahara, Sepia, Pixelation, Brightness, Contrast and Toon. BlurTransformation has the same kind of problem: an unclear BaseBitmapTransformation parent, a pool type named e_2, and a charset taken from l0.b_2.b. I'll point all of them at jp.wasabeef.glide.transformations.BitmapTransformation and use com.bumptech.glide.load.Key.CHARSET. I'll also fix the pool parameter to BitmapPool.

I'm not introducing a local charset, because the Glide key interface already provides one. ID, VERSION and the concatenation order in each updateDiskCacheKey stay as they are. The comments describing the key suffixes, such as ".11.0", should still hold. A test should compare each transformation's digest bytes with the expected string (ID plus parameters) encoded with Key.CHARSET.